The mall screen no longer lines up with the item data it receives. The catalogue item and the owned-item records now carry the server's own field names: a code, a tab code, a per-day price, a list of allowed day counts, an active flag, Persian and English names, a cover URL and a filter tag. The screen still reads the old names, so it does not build against these models. I want tabs, the bag, selection, pricing, display names, category filters and card previews to work exactly as before, driven by the new fields.

The screen reads the old field names everywhere. The tab filter compares `ApiMallItem.type` with the selected tab. The bag keeps `ItemBinding` entries whose `type` matches the tab and whose `daysLeft` is above 0, and it resolves a missing `item` by matching the catalogue `id` against `itemId`. Selection compares `id` with the stored selection string. Pricing reads `durations` and `price`. The enable rule for Equip, Buy and Send reads `enabled`, and the buy handler rejects an item that is not `enabled`. The card keys its preview state on `key` and prefers `previewUrl` over `imageUrl`. `displayName` uses `localizedName`, `name` and `id`, and the category match trims `category`. Every one of these now has a new name in the model, and the owned-item type is now `InventoryItem`.

So the work is a mapping and nothing more. `type` becomes `tabCode`, `id` becomes `code`, `durations` becomes `allowedDays` and `price` becomes `pricePerDay`. `enabled` becomes `isActive`, `previewUrl` becomes `coverUrl`, `localizedName` and `name` become `nameFa` and `nameEn`, and `category` becomes `filterTag`. On the inventory side, `ItemBinding` becomes `InventoryItem`, with `tabCode` and `itemCode`. One mapping needs care. The card's preview key moves to `item.itemId`, not to `code`. `itemId` is a separate field from `code`, and the key only has to reset the preview for a different item. Image resolution still gets the item's identifier, which is now `code`.

I am not changing any behaviour while renaming. An empty duration list still falls back to 1, 3, 7, 15 and 30 days. The total is still days times the per-day price, and 0 when nothing is selected. A stale selection still falls back to the first visible item. The headwear test stays case-insensitive, now on `tabCode`. `displayName` still prefers the Persian name when `isPersian` is set and that name is not blank, then the English name, then the identifier. The comments that say "type" or "key" should name the new fields so they don't mislead. I am also updating the local-context lookup to `getLocalContext()`.

A few locals are declared with types whose names are unclear: the start arrangement, the crop scale, the back-arrow icon, the colour-scheme local, the infinite transition and the easing. Their declared types probably stop resolving after the model and helper changes. I'll declare them with `var` rather than chase those type names. They are only passed on, so the screen doesn't depend on their exact type.

Other code that reads these models needs a look too. The gift-effect and transaction code is moving to new names as well, and anything else that touches `ApiMallItem` or the old binding type would break in the same way. The `ownedState` list must now hold `InventoryItem` objects, so whatever fills it has to produce that type, or the casts here will fail at run time. `tabCode` and `filterTag` are probably non-null. `equalsIgnoreCase` and the trim would throw on null, so I should check the parser's defaults.

Tests should pin down the following:
- The tab filter shows only items whose `tabCode` equals the tab exactly.
- The bag drops entries with `daysLeft` of 0 or less and resolves a missing item by `itemCode` against the catalogue `code`.
- A missing or stale selection picks the first visible item.
- An empty `allowedDays` yields the default choices, and 7 days at a `pricePerDay` of 50 totals 350.
- An inactive item disables the buttons and makes the buy handler report it as disabled.
- `displayName` falls back through `nameFa`, `nameEn` and `code`.
- A `filterTag` of " Country " matches the "country" filter, and an unknown tag counts as "general".